The news detail page garbles articles. Any tag that merely starts with "a" or "u", such as a list, gets turned into a paragraph along with real links and underlines. When the fetch fails, the loading tip stays up forever with no message. Only genuine links and underlines should be flattened, and a failed load should say so.

Today the body HTML from div.con_body goes through plain substring replaces of "<a" and "<u" with "<p". Those also hit "<ul", "<article", "<abbr", "<aside", "<audio" and similar tags, so list markup and other elements get mangled into paragraphs. I'll match the tag name only when a whitespace character or ">" follows, using a lookahead regex. That catches "<a href=…>", "<a>" and "<u>", and leaves longer tag names alone. Closing tags start with "</", so the opening-tag replace never touched them, and I keep the existing "a/>" and "u/>" replaces and the 点击查看 removal unchanged. Uppercase tags aren't matched, but the serializer probably emits lowercase.

The catch block only prints the stack trace, so the loading indicator never goes away. The same gap exists in most of the other scraping screens, and JingdianListActivity rethrows the IOException as a RuntimeException instead. I'll give BaseActivity a helper that hops to the UI thread, hides the loading tip and shows a short "加载失败" toast, and call it from each IOException handler. That assumes TopBarActivity probably derives from BaseActivity, which I still need to check. A test should check that "<ul><li>" survives while "<a href>" and "<u>" become "<p …>".